The application component offers public provider aliases for several shared objects, but none for the community repository. Code that needs that repository through the component has no stable way to reach it. The component should expose it the same way it exposes the others.

The component keeps a set of untyped public Provider fields next to each other, such as localizerHolderProvider and repositoryProvider. It fills them in one initialization block by pointing each at a provider it has already built. It builds a provider for the community repository, communityProvider3, but never publishes it, so a caller would have to reach into internals or wire the repository again. I will add one more raw Provider field beside repositoryProvider and set it to communityProvider3 in that same block, next to the other aliases. I prefer this to having callers build their own provider, because they then share whatever scoping communityProvider3 already has.

Keeping the raw type matches the neighbouring fields. Callers will cast the result, much as existing code casts to CommunityRepository. DaggerAppComponent gains a field of the same name, so both components offer the alias. I still need to check which consumers should read the new field. The community subcomponent currently takes its repository from accountRepository3Provider.

A test should check that the field is non-null once initialization has run. It should also check that get() returns an object usable as a CommunityRepository.